The speaking-practice fragments for French and German (preview, index, try, my-recording) each build the per-unit recording folder in a local variable named just `f`. That one-letter name says nothing about what the value is, and the same snippet is copied across many fragments. Give it a descriptive name everywhere, so it is clear that it is the unit's recording directory. Behaviour stays the same.

In this fragment, `getSentencePath` and the directory-returning method both build a `File` under `speechEvalWorkDir` at `frcn/unit_<n>/`. Each calls `mkdirs()` if the folder does not exist, ignores the result, and returns a string built separately by concatenation. The `File` is kept in a variable called `f`, and so is its twin in every sibling fragment (`FRSpeakTryFragment`, `FRSpeakIndexFragment`, `FRSpeakPreviewFragment`, and the `DE*` ones under `decn/`). The name hides the fact that it is the unit's recording directory, and that matters when you read it next to the returned path string.

I'm renaming it to `unitDir` in every copy, including the nested `sentenceKey` overrides in the try fragments, and not touching the logic. Pulling the snippet into a shared helper is tempting because it repeats so much, but that would be a structural change beyond a naming cleanup. It would also have to cope with the FR code reading `appSettings` while the DE code calls `getEnv()`. The returned paths, the exists/mkdirs check and the ignored mkdirs result all stay exactly as they are, so no test needs to change. The only check is that every file still compiles and no `f` reference is left behind.